The object in app.ui.components that holds the feed screen's composables is named CursorQueries. The name suggests database cursor queries, so anyone reading a call site such as LoadingIndicator or ScrollToTopButton gets the wrong idea about what it holds. It should get a name that says it contains the feed screen's UI composables, and every caller should be updated so the project still compiles.

CursorQueries is a Kotlin object whose own comment calls it the app composables of the feed screen (ScreenContent). It exposes @JvmStatic composables such as LoadingIndicator, StaticSection, StaticHeader, ActionButton, MessageDialog, AccountList and EmptyMessage. The lambda classes dispatch to it by kind. In IntArgComposeLambda, kinds 0, 2 and 3 call StaticSection, LoadingIndicator and StaticHeader, passing updateChangedFlags(changedBits | 1). I am renaming the object to FeedComposables in place, in the same package, and keeping the members as they are. Adding a typealias or a forwarding object would leave the misleading name around. It would also add a second entry point that Java callers would have to pick between.

Because the members are @JvmStatic, the Java call sites only change the class qualifier and the import. The arguments and changed-flag values stay the same. Besides this file, the same switch has to happen in SimpleComposeLambda, ArgComposeLambda, ComposeLambda and ScreenContent. Any other reference to CursorQueries probably needs a search as well. The check that matters is a clean compile with no references to CursorQueries left. Existing UI tests for the feed screen should pass unchanged.